In the paid-books store, an item added to the cart comes out with its normal image URL set to the small image, and the small image slot gets the normal one. The cart and later screens should show the book's normal-size cover.

When the store parses each book, it builds an AllPaidBooks with ThumbnailURL and then NormalImageURL in the sixth argument and SmallImageURL in the seventh. The constructor, judging by how the values come back out, expects the small image sixth and the normal image seventh. So getNormalImageURL on a cart entry returns the small-image link. The thumbnail and the other fields sit in the right places, so only these two are crossed over. I plan to swap the two arguments at this call site rather than reorder the constructor's parameters. Other callers probably already pass the values in the constructor's order, and changing the signature would break them without any error. Still, I want to check the other places in this activity that build AllPaidBooks, such as the search and paging paths, for the same swap.

A test should add the first book in the store to the cart and assert that cartitemlist.get(0).getNormalImageURL() returns the server's normal image path for that book id, not the small image path.